The poster-drawing calls in the poster2 package are moving out of the ShareCardRenderer holder and becoming plain package-level functions. AddMemberDetailConsumer still calls through ShareCardRenderer, so it must switch over, or the add-members invitation poster stops compiling and cannot be shared.

Today AddMemberDetailConsumer builds routeParams for the addmembers page, with the current session's myUserId as fcid. The `!!` there means it throws when there is no session. It then calls ShareCardRenderer.drawAccountInvitation with the context, the name (an empty string when null), the type and an AppletImageUploadCallback that carries the description and routeParams. Since drawAccountInvitation no longer lives on ShareCardRenderer, I replace the import with the function itself and call it directly. The arguments stay the same, so the null-name fallback and the missing-session throw are unchanged. I keep this a pure call-site change rather than adding a compatibility wrapper back.

The same move reaches the other callers. InviteDetailConsumer and RespondConsumer switch to drawAccountInvitation. PersonalDetailConsumer switches to drawProductDetail and now passes productTitle with an empty-string fallback, so that parameter probably no longer accepts null. DrawTemplateImageApi switches to renderTemplate. A test should pin down that the invitation still renders with the same name, type and route params, including fcid, and that the callback receives them.